The connection code keeps its queue of pending adapter types in a project-specific DeviceList class, which is used in several places, including as a generic task queue. We want these queues to use Kotlin's standard double-ended queue, so the custom list type is no longer needed.

In ConnectionManager's factory, the ConnectionManager2 instance gets its bluetoothQueue initialised to a new DeviceList, with lastAddress set to an empty string. DeviceList only appears to serve as a FIFO. The callers I know of check isEmpty() and then call removeFirst(). ChoreographerDispatcher also uses it as its task queue, so the name "DeviceList" is misleading. Kotlin's ArrayDeque already supports those operations, so I swap it in rather than keep a wrapper.

The field type on ConnectionManager2 changes to ArrayDeque together with connectDevice's parameter, PairingListener.pendingDevices, AutomaticallyAddJobIntentService's adapterTypes and ChoreographerDispatcher.taskQueue. The field change must be done at the same time or the assignment here won't compile. After that this file just needs the new import, and the DeviceList import goes. Whether DeviceList itself can be deleted depends on other users, which I still need to check.

A test should confirm that connectDevice takes the first element of an ArrayDeque and leaves the remainder for the listener, and that an empty queue starts no connection and leaves connecting clear.